The screen drawing helpers are swapped. Asking for a filled rectangle draws only an outline, and asking for an outline fills the area. Turning sound on actually disables it and mutes it. The helpers and the sound toggle should do what their names say, so callers can trust them.

In GameScreen2, fillRect calls gc.drawRect and drawRect calls gc.fillRect, so each helper does the other's job. Callers have probably been picking the wrong name on purpose to get the right pixels. When I swap the bodies back, I have to swap the call sites as well. That means the progress bar frame and background in LoadingScreen, the blinking panels in MessageScreen and MenuScreen, and the sky band and radar in GameScreen. The blinking boxes and backgrounds should become fillRect. The thin white progress-bar frames should become drawRect. Other callers still need a look.

setSoundEnabled always passes false to setEnabled and passes enabled straight through to setMuted. I want enabled to drive setEnabled, with setMuted getting !enabled. Callers that pass true today will then behave the opposite way, so each one, for example in GameScreen.enter and MenuScreen, needs checking and flipping where it means "off". A test should draw a fill and then an outline on a small image. It should check that an interior pixel keeps the fill colour and an edge pixel takes the outline colour.